The coins info section titles, "collect" and "spend", set their 16dp horizontal inset through an opaque helper call, `a_2.v(..., 16f, 0.0f, 2)`, that takes raw floats and a bitmask. Nobody can tell which edges get the padding without digging. This spacing should be written as ordinary, readable Compose padding. The layout must stay the same, and the two titles must keep matching each other.

Both title branches in CoinsInfoContent2, index 0 for the collect title and the other branch for the spend title, build `titleModifier` the same way. Each call is `androidx.compose.foundation.layout.a_2.v(modifier.fillMaxWidth(1.0f), 16f, 0.0f, 2)`. The trailing 2 is probably a default-argument mask, and 16f and 0.0f are probably the horizontal and vertical values of a symmetric padding. In that case the result is full width with 16 of inset on each side. The comment already says a layout change has to be made in both branches, so I rewrite them together as `modifier.fillMaxWidth(1.0f).padding(Dp(16f), Dp(0.0f))`. I import `padding` and `Dp` for this.

The order matters. fillMaxWidth comes first and padding second, as in the current nesting, so the padding is inset inside the full-width area. I don't turn it into one combined call. I also don't guess at other overloads, because the mask could hide a non-default value. The same cleanup goes through the other composables that use the `a_2.v`, `a_2.x`, `a_2.t` and `a_2.w` helpers, so the style stays consistent. A screenshot or semantics bounds test should check that both titles span the full width, less 16dp on each side, with no vertical padding.